On the class remarks page, a member's remarks list is meant to load more entries when the user scrolls to the end. Today, loading more does not continue from where the first page stopped. The paging request to the score log service carries no position, so the server cannot tell which page is being asked for and probably sends back the first page again. Users with more remarks than fit on one page can never reach the older ones. The wanted outcome is that a load-more request asks for the page that follows the one already shown.

PersonExpressionFragment builds the body for service/classes/scoreloglist as a map. It holds the class and member identifiers and the week's starttime and endtime, and it is serialized with Gson into a JSON RequestBody. The fragment already keeps a `start` value for paging and, as an OnRefreshLoadMore-style listener, has onLoadMore. But `start` never goes into the map, so every request after the first asks for the same data as the first. The smallest correct fix is to put `start` into the map next to starttime and endtime. The request is then built the same way for the first load and for later loads. I would rather not make a separate request path for load-more, since the fragment already has one builder and the only missing piece is the offset.

One thing I still need to check is how `start` advances. The test expects the second request to carry `"start":1` after a first page that returned one log out of an itemCount of 2. So `start` probably counts pages, or counts items already loaded. Either reading gives 1 here, so the test does not force me to choose between them. Gson writes an integer field as a bare number, which matches the expected `"start":1` with no quotes. Refresh should still reset `start` before it builds its request. That is existing behaviour I need to confirm, not something I am changing.

The test opens ClassMemberCommentActivity through JumpManager with a ToRankingData for member 7 in class 8. It waits until the first remark, 积极发言, is shown. Then it finds the fragment in R.id.fl_content and calls onLoadMore(null). It waits for a second scoreloglist request and asserts that its body contains `"start":1`. This checks that the next page is requested from the right position, not only that some request goes out.